Two home-screen features have no end-to-end coverage in the Robolectric suite: voice navigation and nearby places. A regression in either can ship unnoticed. For voice navigation, the user speaks a place, the app should geocode it, draw a route with a time and distance summary, allow switching to cycling and changing the map style, and launch turn-by-turn navigation on the chosen profile. For nearby places, the app should show the category grid, list hospitals near Westminster with their distances, and open directions to a tapped one. In Paris it should say that no places were found. Tests for these flows are wanted.

The routes test class already drives the app through a Host helper. Its setup seeds a fake geocoder with addresses such as "Westminster, London" and "Oxford", and existing tests cover the route finder and the direction screen. The helpers text, shown, click, map, marked, fix and routed already read what the screens render. The setup also routes ShadowLog to System.out. That looks like a debugging leftover, and I'd drop it so test output stays quiet. Two home cards, cvVoiceNavigation and cvNearByPlaces, have no test reaching them.

For voice navigation, I shouldn't depend on a real recognizer. Robolectric lets me catch the intent started by btn_voice_input with nextStartedActivityForResult and check that it is ACTION_RECOGNIZE_SPEECH. I can then feed back RESULT_OK with an EXTRA_RESULTS list. I'll make the first hypothesis " oxford ", with padding and lower case, and add a second alternative. That pins down two things: the screen uses the first result, and it trims the text before geocoding. The address must then come back as "Oxford" and the marker must sit at 51.752 latitude. The summary should match an hour-something drive of 8x km. After routing, route_details_lay shows and the mic button hides. Switching to cycling should turn the summary into five-odd hours over the same 8x km. The style button should switch to the dark-v10 style, and the destination marker must survive the restyle. Tapping btn_navigation should hand NavigationLauncher a route on the cycling profile. Its whole-kilometre distance should match the summary, which catches a stale route being passed after the profile change.

Nearby places is harder because the category grid is a RecyclerView. Under Robolectric its children only exist once it has been measured and laid out. I'll lay it out explicitly at a fixed width of 1080 with unspecified height so every row binds. Then I'll walk the view tree to collect views by id. findViewById returns only the first match, and I need every section header and every item label in order. Five sections (Entertainment, Food & Drink, Shopping, Emergency Places, Transport) and 18 items pin down the grid's contents. Clicking a category means finding the tv_item_name with that text and clicking its parent, which is probably the item root carrying the listener. That should land on FindNearbyPlacesFragment.

With the device fixed at Westminster, the Hospital list should load asynchronously, so I'll wait until the adapter has items. Then I'll assert the names in order: St Thomas', Guy's, University College. The first should read "501 m" and the rest should read whole kilometres, 2 or 3. That checks both sorting by distance and the metre/kilometre formatting switch. tv_no_places_found must stay hidden. Tapping the first row should open DirectionFragment with St Thomas' as destination and the marker at -0.1188 longitude.

The empty case needs a position with no hospital inside the search radius. I'll use Paris at 48.8584, 2.2945 and wait for tv_no_places_found to show. Without this case the empty state could silently break.

The app may need changes for these assertions to hold. The voice result may need trimming, the nearby list may need sorting by distance, and the distance text may need formatting. Those live in the fragments and in the places data source, and I still need to check them. The test also assumes the places file contains these London hospitals with those coordinates, so that needs a look too.